The activity that drives the main menu spells out the fully qualified name of the banner model class every time it refers to it. This happens in the small-advert method, the full-screen-advert method and the advert-click handler. That makes these methods noisy and harder to read than the rest of the file. The banner references should read like normal type usage, consistent with the surrounding code and the sibling search activity. Advert behaviour must not change.

Today MainActivity writes com.weldanor.utils.db.model.Banner in full in three places: the local variable in getSmallAdvert, the local in getFullScreenAdvert, and the parameter type of the onAdvertClicked override. Nothing else in the file does this for model types. The likely cause is that the type was pasted in with its full path and never imported. I'm fixing this by importing Banner alongside the other com.weldanor.utils imports and using the short name. I also make the same cleanup in SearchActivity's getSmallAdvert, and in its fragment's onCreateView I drop the redundant casts on findViewById, which is generic.

I'm keeping the qualified com.weldanor.utils.db.embeded.DB call in getSmallAdvert as it is. The other method already uses IDB, so the two DB types probably differ. Importing DB as a short name could collide or mislead, and it is a separate question anyway. I need to check that no other class named Banner is already imported or declared in MainActivity, because that would cause an ambiguity. The onAdvertClicked signature must still match the NavigateActivity declaration exactly. It will, because the import names the same type, so the override stays intact. The doctor checks and the fallback to super.getFullScreenAdvert when no banner is returned keep their logic as is. There is no runtime change to test, so the check is that the project compiles and the existing advert click tracking still fires.